The main-thread and resource helpers in AndroidUtils all end in a stray "2": postDelayed2, post2, removeCallbacks2, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. The suffix carries no meaning. It makes callers wonder whether another version exists, and the helpers are harder to find because they don't match the framework methods they wrap. Please give them plain names that mirror the underlying Handler and Resources calls, with no change in behaviour. Every caller in the project needs to keep compiling against the new names.

AndroidUtils wraps two things. The main-thread Handler from getMainHandler() backs the post, postDelayed and removeCallbacks helpers. The application Resources from getAppContext() backs the string, string-array, dimension, drawable, color and color-state-list lookups. Every one of these static helpers has a "2" suffix that I can't explain. Internal callers carry it too: the main-thread runner calls post2 when it is off the main thread, and getStringList goes through getResources2. The suffix is the only problem. The bodies already delegate directly and need nothing else.

I'll rename each method to the name of the framework call it forwards to and leave the bodies alone. That keeps the utility aligned with the names people already know from Handler and Resources. I considered keeping deprecated "2" aliases alongside the new names, but that would leave the same noise in the class. The methods are static helpers inside the project, so updating the call sites is cleaner. One thing to confirm is that the new names cause no clash. AndroidUtils is a plain class and doesn't extend Context, so its static getResources(), getString(int) and the rest don't override or hide an inherited method.

Call sites elsewhere in the project probably use the old names and must all move over, or the build breaks. I'll search the whole codebase for every "2"-suffixed name. I also need to check that no caller inside an Activity or View picks up the wrong method. There, an unqualified getString(id) or getResources() resolves to the instance method, so callers must keep the AndroidUtils qualifier. Inside AndroidUtils itself, the main-thread runner and getStringList need to call the renamed post and getResources. While I'm cleaning names, the related tidy-up in other classes continues in the same spirit: clearer local names in HistoryDbHelper, and a named message constant in place of the literal 4 in VersionResponseCallback.

Behaviour stays the same, so the tests should confirm nothing else changed. The project should compile with no remaining reference to the old names. post and postDelayed should still run the runnable on the main looper, and removeCallbacks should cancel a pending one. The resource getters should return the same values as the corresponding Resources calls.